The camera scanner only decodes what the caller lists in its formats and character-set arguments, so codes outside that list are never read. Scanning should work with the decoder's own defaults regardless of what the capture screen passes in, so any supported code is recognised.

Right now CaptureHandler builds an EnumMap of DecodeHintType entries. It puts POSSIBLE_FORMATS when formats is non-null and CHARACTER_SET when characterSet is non-null, then hands the map to DownloadRunnable, which calls reader.setHints on its MultiFormatReader. Whatever collection the activity supplies limits what gets decoded. I want the reader left unconfigured so it falls back to its default behaviour. The cleanest way is to stop building hints altogether and drop the map parameter from DownloadRunnable's constructor, along with the now-unused DecodeHintType and Map imports in both classes and the EnumMap import in CaptureHandler. Passing an empty map would also work, but it would keep dead plumbing around.

I keep CaptureHandler's public constructor signature as it is, so FlashCameraActivity and any other callers still compile. The formats and characterSet arguments just go unused. I should check whether callers still compute those values for nothing. A test should construct the handler with null and with non-null arguments, and confirm that a barcode type missing from the passed collection now decodes.